The review-submission helper behind the review sheet's Post review button is hard to read and hard to wire up. Two of its parameters, for the sub-ratings and the overall rating, have unclear types, and the code reads them through opaque member names. The button also has nothing it can launch directly as a coroutine block. The helper should take ordinary Compose state types the screen already holds, and the button should be able to start a submission the same way the other booking-screen actions start theirs.

Today `submitReviewTask` builds a payload from three things. The rating comes from `ratingCount.e()`. The comment is `commentState.value.trim()`. The sub-ratings come from iterating `reviews.h`, and only entries whose value is above zero go into a `LinkedHashMap`. On failure the helper puts the error message in `errorState`, and it always sets `loadingState` to false at the end. The types `Z.v_2<String, Int>` and `P.d0_2` are unclear, and so are the members it calls on them. The usage points to a string-to-int map of sub-ratings and a mutable int holding the overall rating. The screen most likely keeps these as `SnapshotStateMap` and `MutableIntState`, though the callers still need a look to confirm they build those types. So I retype the parameters and read them through `entries` and `intValue`. The payload logic stays the same.

For launching, I could write a lambda at the call site. The sibling tasks (reserve booking, receipt export, message sending) each get a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the suspend function. I follow the same pattern here so every sheet button launches its work the same way. That function type matches what a coroutine launch block expects, so an instance can be handed straight to the launch call. The `scope` argument is unused, and `invoke` only forwards the eight captured values in order.

Edge cases stay as they are. A sub-rating of zero or below is still left out. A blank comment still goes out as an empty string. `loadingState` is still cleared after both success and failure. The review sheet has to construct the new wrapper. Tests should pin down three things: the payload keys and their filtering, that the wrapper forwards each argument to the right parameter, and that loading ends false on both outcomes.